When a Wi-Fi connection attempt ends in a terminal state (behind a captive portal, limited connectivity, or an internal connection error), anyone already waiting for the connection stays blocked until the full latch timeout. This stalls provisioning and delays the next retry. The wait should end as soon as such a state is reported, the way it already does for a bad PSK. A terminal state must still not count as a successful connection.

In DeviceWifiConnectionDetails, the state handler releases mWifiLatch on CONNECTED and on a bad PSK. For CONNECTED_BEHIND_CAPTIVE_PORTAL, CONNECTED_LIMITED_CONNECTIVITY and CONNECTION_FAILED_INTERNAL_ERROR it clears mWaitForWifiConnection, sets mConnectionAttemptsRemaining to NEGATIVE_NETWORK_ID and notifies mProvisionerManager, but leaves the latch alone. A caller already blocked in waitForWifiConnected therefore sits out the whole MAX_TIMEOUT_LATCH_SECONDS. The fix is to count the latch down in that branch after the update is sent, as the bad-PSK case does. The other option is to shorten the timeout, but that would also cut off real connections that are just slow. Because the latch is single-use, an extra countDown after it is already released does nothing. I also need to update the constructor comment and the comment on the terminal cases.

Releasing early creates a risk in WifiAssistant.connectToConfiguredNetwork. Its mWifiSuccessfullyConnected flag is never reset, so a success from an earlier invocation could make a portal result look like a connection. I plan to clear the flag at the start of each call and, after each wait, OR in success && isNetworkConnected(). A test should first connect one network and then save a second network behind a captive portal (a local server returning 200). It should check that both attempts report CONNECTED_BEHIND_CAPTIVE_PORTAL without hanging and that the handler's verification count stays at one.